The controller settings panels, the document toolbar and their tests are hard to read and maintain. The shared base types they use have short names that say nothing about their role: the panel base class, the bindable value, the widget, the popup menu builder, the click mode and the mapped value. Anyone reading a panel has to look each one up to learn what a signature means. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that panel code and its tests read plainly.

AbstractPanel extends a base class named aCn. getModel hands back an lBQ, getRoot returns a dve, contextMenu returns a dKW and takes an eoV mode, and the string form of bind wraps a controller value in an hNY with a lambda. That lambda tests whether the Integer count is greater than the number after " > ". None of these names hints at what the type does. DocumentToolbar, which also extends aCn, has the same problem, and so do the tests, which call dve.of on Swing components. Renaming only the panel is not enough. The base types themselves need to become BasePanel, BindableValue, Widget, PopupMenuBuilder, ClickMode and MappedValue, and every reference has to follow.

Java has no type aliases, so I cannot add readable names next to the old ones. Thin subclasses or wrappers with better names would leave two names for each concept and add casts at the edges. A straight rename across the project keeps one name per type and changes nothing at runtime. I am leaving the short method names such as cfM, brP and an_ alone for now. Renaming them belongs to separate work, and leaving them keeps this change limited to types.

The override in AbstractPanel has to match the renamed base signature exactly, contextMenu(double, double, ClickMode) returning PopupMenuBuilder, or it stops overriding. The cast of content in the rebuild path becomes a cast to Widget. Both overloads of bind must still resolve to the right cfM overload. The string overload now builds a MappedValue over controller.getValue(sides[0]), with the same comparison as before. DocumentToolbar, its static factory and DocumentToolbarTest all change together, and other users of the old names probably need the same treatment. The build is the main check. Beyond that, a test should confirm that a bound "name > number" expression still flips at the threshold, and that the toolbar tests still find their widgets through Widget.of.